The lookup of a data model by its generator class no longer hands back a tree model directly for every generator, so the corporate design resource manager, which reads the corporate design tree in getBaseFonts and resolveResourceOID, stops compiling. Both places should build again and keep working exactly as before: finding the PDF settings node and the application node in the corporate design tree.

Both getBaseFonts and resolveResourceOID assign the result of DataModelAccess.get(CorporateDesignDataModelGenerator.class) straight to a TreeDataModel and then walk cdModel.getRoot() with searchFirstRepresentantThrowIllegalStateException, for the PDF settings node (4551L) and, when the oid is 4555L, the application node (4550L). The accessor's result type is changing, probably so it follows what each generator declares, and for this generator it is no longer statically a TreeDataModel. The assignments therefore no longer compile, while callers whose generator already gives the concrete model, such as the attribute model, are not affected.

The smallest fix is an explicit (TreeDataModel) cast at each of the two call sites, the same cast the workspace selection field gets for its filtered workspace generator. Declaring the generator with a tree model type would be cleaner, but that touches the generator and its other users, which still need a look first. The cast assumes the registered model for this generator really is a tree model; if not, it fails with a ClassCastException instead of a compile error. A test should fetch the base fonts and resolve oid 4555L and check that both still find their nodes, and that any other oid comes back unchanged.